The toast helper class that the activities use is called ToastUtils2. The "2" in that name says nothing about what the class does, and it reads as if some other toast utility should exist alongside it. We want the helper to have a clear, plain name and every caller to use that name, including the reset-username, sign-up, forgot-password and desiccant-reset screens. Toast behaviour must stay exactly as it is: the same short toasts, the same messages and strings, and the same validation order. The change matters only because it makes the code easier to read and find.

Right now the reset-username activity imports app.util.ToastUtils2. It calls showShortMessageToastIn for server errors in onSettingsFailed and showShortResourceToastIn for each validation failure. The validation checks run in a fixed order and stop at the first failure: username, password and confirmation must each be at least 6 characters after trimming, the username and password must pass ValidationUtils.isValidPassword, and the trimmed password and confirmation must match. The same helper appears in the sign-up, forgot-password and desiccant-reset activities. Nothing is broken. The issue is the name: "ToastUtils2" looks like a leftover duplicate, and anyone searching for the toast helper has to guess which class is the real one.

I'm going to rename the class to Toasts and keep its method names, showShortMessageToastIn and showShortResourceToastIn. Every call site then changes only in the class name, and the import changes to app.util.Toasts. I thought about also shortening the method names, but that would widen each edit and add risk without clear benefit. A forwarding alias left under the old name would just keep the confusion alive, so I'll rename outright and update every caller in one go.

The rename must not change behaviour, so I'm leaving the validation logic and the string resources alone. Some checks are a bit odd, for example checking the username with isValidPassword, or ForgetPasswordActivity showing password_different_twice for an empty confirmation. Fixing those belongs in a separate change. I'll also keep each call exactly as it is now, whether it passes a resource id directly or wraps it in getString, so the text shown stays identical.

Beyond the four activities I'll edit here, other files probably reference ToastUtils2 too, so I'll search the whole project and update each one. The class file itself gets renamed as well. There is no new logic to test. A successful compile with no remaining references to ToastUtils2 is the main check. A quick manual pass on the reset-username form, such as entering a username under 6 characters or mismatched passwords, should still show the same toasts as before.